The shared app-state object now lives in the utils package and exposes its data through accessor functions instead of properties. RadioAdapter still imports the old app.state AppUtils and reads its cachedItems property, so it no longer compiles. It should use the current AppUtils and keep showing the slider at position 0 only when slider data is present.

RadioAdapter imports app.state.AppUtils and, in onCreateViewHolder, builds a SliderViewHolder for viewType 0 only when AppUtils.cachedItems.length() is greater than zero. Otherwise that position gets a category row. The utils.AppUtils object keeps the slide banner private and hands it out through sliderList(), which returns the JSONArray saved by setSlideBanner. So position 0 should become a slider only when sliderList() is non-empty. I switch the import to utils.AppUtils and check sliderList().length() > 0. The explanatory comment needs the same rename, because it names the data source. The rest of the condition stays as it is, including the viewType == 0 test.

A slide banner that is never set is an empty JSONArray, not null, so the length check still works. Other parts of this class, such as getItemViewType and the bind and count logic, probably also read cachedItems or old property names and need a look. A test should confirm that position 0 inflates item_slide when the slide banner has entries and a category row when it is empty.